The desktop resize model types have been renamed and restructured, and the resize event and status streams are now exposed differently. EventCollector still refers to the old names and size fields, so it no longer compiles. It needs to follow the new model while the resize-suggestion behaviour stays as it is.

EventCollector still imports ConfirmResize, ResizeAction, ResizeState and Resizing from app.ui.model. Those types now exist as UpdateDesktopItem, DesktopSideEffect, ResizeGridState and ActiveResize. The collector compares a suggested size against update.resizingItem.size.columns and .rows, but the item now exposes its span as currentSpan, with col and row fields, and the suggested size uses col and row as well. I'm aliasing the new types to the old names on import rather than renaming every use through the body. That keeps the edit small and the collector's logic untouched; a fuller rename can follow separately. Only the size comparison needs rewriting by hand.

The condition should stay as it is: start a resize only when the column or the row count differs from the current span. A 2x2 item with a suggested 3x2 size launches a resize, and a suggested 2x2 size does not. The call sites that build the collector also move from flow() and status() to the events and state properties. Whether each still feeds matching types should probably be checked. A test should pin down that equal spans trigger nothing and that a difference in one dimension alone does trigger a resize.